Several methods in ColleagueBarista take an ID argument they never read. shouldShowTimeDividerFellowTavern and calculateProfileCompletionRoommate have a teammateId, and resolveClosenessLevelMatePatron and getIntimacyLevelDeskpartnerBarista have an acquaintanceId. Each name suggests the result depends on that person, so readers and callers are misled about what the methods compute. The parameter names should plainly show the values are ignored. Signatures, types and behaviour must stay exactly as they are, so existing callers keep working without edits.

Today shouldShowTimeDividerFellowTavern decides only from prevTimestamp and currentTimestamp. It returns true when prevTimestamp is zero or less, and otherwise when the absolute gap exceeds 331000L. Its teammateId is never read. The two level methods count thresholds from score or intimacyValue and ignore acquaintanceId. As far as the visible lines go, calculateProfileCompletionRoommate adds up points from nickname and the other fields, and teammateId is not used there either. The names promise per-person logic that does not exist. That is the whole problem.

I could drop the parameters, but these methods are probably called from elsewhere, and shouldShowTimeDividerFellowTavern is public. Changing the arity would force edits at every call site and risk breaking other code. Renaming keeps the signatures binary- and source-compatible, because Java parameter names do not affect callers. I choose "unused" because it states the fact directly. The same rename is going on in BuddyCafe and SidekickCafe, so using the same word keeps the project consistent. I leave the other arguments alone, including lineTallies, cacheBlocks, pagingMeta and the binarySearch/Adler32 calls. Whether they matter is a separate question.

Before renaming, I need to confirm that each renamed identifier really has no remaining reference in its method body. Otherwise compilation fails, and that is the main edge case to check. No behaviour changes. Tests should confirm the current outputs stay put: true for prevTimestamp <= 0 regardless of the first argument, and a gap of exactly 331000 giving false. For the level methods, the result must stay the same for different ID values, since the ID is ignored.